The Discord integration classes import JDA under a relocated package path, com.obvara.enhanced.libs.jda. This does not match how the library is now provided, so the discord package fails to resolve JDA types. They should reference JDA under its real package so the bot compiles and runs again.

This listener, which handles reaction add and remove events and works with Role and UserSnowflake, imports every JDA type from com.obvara.enhanced.libs.jda.api. That path only exists if the build relocates net.dv8tion.jda into the plugin's namespace at package time. Since the library is no longer relocated that way, these imports point at nothing. The fix is to import from net.dv8tion.jda.api directly. I could keep the relocated names and restore the relocation, but source code normally references the original package and lets shading rewrite it at package time. So the imports should use the real names.

The welcome/auto-role listener, the message relay, the slash command listener and the bot bootstrap that uses JDABuilder and GatewayIntent all need the same swap. Every other file under the discord package should also be grepped for leftover libs.jda references. The build's shading configuration probably needs a look too, to decide whether relocation happens there. No behaviour changes, so a clean compile plus a quick reaction-role check on a test guild is enough.